The `com.jaltevik.childreward.utils.Constants` import sits at the end of the import block, out of alphabetical order. The same misplacement shows up in many files across the project. It should sit in sorted order so import ordering stays consistent, diffs stay clean and lint or formatter checks stop flagging it.

In this file the `Constants` import was appended after the retrofit2 imports instead of sitting with the other `com.jaltevik.childreward.utils` imports. It probably got added in a hurry or by a tool that appends. Behaviour does not depend on import order, so this is purely a readability and consistency fix. The right spot is just before `CryptLib`, since "Constants" sorts ahead of "CryptLib" ("o" comes before "r"). Running a formatter over the whole project would also work, but it might touch unrelated lines. A targeted move keeps the change reviewable.

The same stray import appears in many other files: view models, callbacks, fragments, the Dagger module and the repository. Each gets the same move. In `SettingViewModel`, a real fix is bundled in: the our-apps list is cleared before `addAll`, so fetching twice no longer duplicates entries. A test could fetch twice and check the list length. For the import moves, a compile plus any import-order lint check is enough.